The CRM service's newsletter opt-in call uses an unclear annotation, `n_2`, imported from `VT`, in place of a readable Retrofit HTTP method. It should use the proper standard annotation, so that the request method is obvious to readers and this file matches the other API service interfaces being cleaned up.

Right now `CrmService.setNewsletterPreference` is annotated with `@n_2("crm/preferences/v1/newsletters/optin")`, imported from `VT`. Nothing in the file explains what `n_2` is. The sibling services are getting the same kind of cleanup: `f_2` becomes `GET`, `o_2` becomes `POST`, `b_2` becomes `DELETE`, and `t_2`/`s_2`/`a_2` become `Query`/`Path`/`Body`. By that pattern, `n_2` should be `PATCH`. That also fits the method's purpose, which is a partial update of one newsletter's opt-in sent as the `@Body`, with no payload expected back. The file already imports `retrofit2.http.Body` and `GET`, so using `retrofit2.http.PATCH` keeps the imports consistent.

I am only swapping the import and the annotation. The path, `@Authenticated`, `@AreaAnnotation(FeatureArea.LIFECYCLE)` and the signature stay as they are. Other callers of `VT` may remain, so I'll check before removing anything there. A test should check that the call goes out as PATCH to that path with the newsletter serialized in the body.